Cloud game sessions can crash when analytics are reported while the game detail response, or its data payload, is missing. Reporting the start of the game service and the end of a game should stop crashing in that case, so gameplay and exit work without complete game details.

When the start time is recorded, the code calls AnalysysUtils.INSTANCE.startGameService and passes gameDetailResponse.getData().getGameName() directly. If gameDetailResponse is null, or getData() returns null, this throws a NullPointerException. In outGameAnalysys, the code already checks gameDetailData for null but then calls getData().getGid() and getData().getGameName() without checking the data object. So a response that arrived with an empty payload still crashes on exit. Both failures sit in optional analytics code, which is a poor reason to bring down the activity.

For the start path, I resolve the game name up front and fall back to an empty string when the response or its data is missing, so the start event is still reported. For the end path, getGid() also depends on the data object, so there is no sensible fallback. I extend the existing guard to also require getData() to be non-null, and skip endGameService when it is missing. Tests should cover three cases: a null response, a response with null data, and a complete response that still reports the real name and gid.